Poll notifications for Yes/No and Agree/Disagree polls are raised from two places, the polling card and the notification service. Each call passes its numeric notification value as a bare literal (100001, 100002). These magic numbers carry no meaning and must be kept in sync by hand. The value for each poll type should have one clear definition that both places share.

At present ApiPolling calls NotificationHelper.showPollNotification with the literal 100001 for "YN" polls and 100002 for "AD" polls. NotificationService makes the same two calls with the same literals. Nothing ties the copies together, so if someone edits one site and not the other, the two paths would drift apart. A reader also cannot tell what 100001 stands for without opening showPollNotification. I'm not sure how NotificationHelper uses the value, whether as a notification id, a request code or something else, so I'll check that before naming anything.

I'll give NotificationHelper one named constant per poll type, POLL_YES_NO and POLL_AGREE_DISAGREE, next to the method that takes them, and use them at both call sites. The values must stay exactly 100001 and 100002 so that behaviour does not change. Branching stays as it is: "MC" and any other type still raise nothing, and a null type still throws in the service. A test should check that each constant keeps its old value and that a YN or AD poll still posts with that value from both paths.